CountdownStateHolder uses odd placeholder types: a scope parameter that matches nothing, and custom mutable and read-only state wrappers. The factory already passes it AppCoroutineDispatchers. The holder should compile against real types and expose its current GachaStrategy the way the rest of the app observes state.

Right now the constructor takes a `scope` typed as CoroutineScope3. The factory's case 26 passes `(AppCoroutineDispatchers) dispatchersProvider.get()` there, so the declared type does not match what the container supplies. The state is held in a MutableStateStream created through MutableStates.create and exposed as a read-only StateStream through FlowUtils2.readOnly. It is unclear what those helpers are. I replace them with kotlinx's MutableStateFlow, still seeded with LocalGachaStrategy, and expose it through asStateFlow(), so callers get a StateFlow they cannot cast back and write to. I keep the parameter `scope` second so the constructor order that case 26 relies on stays the same.

Other code that reads `state` or calls methods on the old stream types probably needs a look, since those types go away. The doc comment still says a missing or disabled result resets the source and falls back to the local strategy. A test should check that the initial value is LocalGachaStrategy, and that a null status from fetchStatus leads to `reset()` and a local fallback.